When a user picks a different entry in the combo box of a preference page, the field still counts as showing its default value. The new choice may therefore not be stored. A user's selection in the combo should always be kept.

The ComboFieldEditor builds its Combo, sets the grid layout data and an optional width hint, and attaches no listener. FieldEditor's store path checks presentsDefaultValue(). After a "Restore Defaults" or a load of a default, that flag stays true no matter what the user selects. The store then writes the default again, or resets it, and the user's choice is probably lost. The editor has to clear the flag itself when the selection changes.

The simplest fix is a SelectionAdapter on the combo whose widgetSelected calls setPresentsDefaultValue(false). I'll check whether doLoadDefault sets the flag back to true, as the base class normally does, so defaults still round-trip. If the combo is editable, typed text may need a ModifyListener too, which still needs a look. A test should restore defaults, select another item, call store(), and assert that the preference store holds the new value.